The splash ad registers with EventBus and currently unregisters only after the first "configUpdate" event arrives. If the splash ad is closed or the service is reset before that event comes, the instance stays subscribed. It keeps receiving events and is not released. It should stop listening once it is closed or reset.

Right now the constructor registers `this` with `EventBus.getDefault()` only when `adType == AdType.SPLASH`. The comment says `onConfigStateChange` unregisters after the first "configUpdate". That is the only way out. `reset()` nulls `contextRef`, `ad` and `callback`, and `notifyClose()` just forwards to `callback.onClose()`, so a splash ad that is dismissed or reset early stays subscribed. EventBus then holds a reference to a dead AdService, and the handler can still fire on it.

I'll unregister in both `reset()` and `notifyClose()`, each guarded by `isRegistered(this)`. The guard covers non-splash ads that never registered, repeated closes, and the case where `onConfigStateChange` has already unregistered; without it those calls would probably throw. Putting the unregister in `notifyClose()` catches every close path, not just the button handlers. I'll update the constructor comment to match.

Tests should check three things. A splash ad is no longer registered after `notifyClose()` or `reset()`. Calling either twice, or on a non-splash ad, does not throw. The normal unregister after "configUpdate" still works.